CallManager no longer lines up with the interactor and call APIs it uses. The binders interactor that InteractorFactory hands out is now a MemberService, the call-log interactor exposes a differently named status update, and the meet identifier on a Call is read through another accessor. Call setup, joining an existing meet and cancelling a pending call all go through these calls. CallManager should use the current names so it builds again and keeps behaving as before: look up the meet binder, start or join the meet, and mark cancelled calls in the call log.

Three paths in CallManager depend on the renamed API. queryMeetForCall and makeCallSession ask the binders interactor for a UserBoard through queryMeet. The join path decides between starting a new meet and joining an existing one by checking call.getMeetKey(). Later it re-checks the key in onAudioAutoJoined before writing CONNECTED, and passes it to joinMeetByKey. tryCancelCall marks the call log with status 200 through updateCallStatus. InteractorFactory's makeUserBindersInteractor now returns a MemberService backed by BinderRepositoryImpl. CallControllerImpl already calls getMemberByName where it used to call queryMeetBinder, so the lookup is getMemberByName on that type.

The fix is to follow the current names rather than add adapters. One option is a thin wrapper that keeps queryMeet alive on top of getMemberByName. That would leave two names for one lookup and pull CallManager away from CallControllerImpl. So both lookups become getMemberByName, with the same session string and the same callbacks (SipCallStarter in one case, the anonymous UserBoard callback in the other). The cancel path calls updateStatus with the same userCallLog, the same 200 and the same callback. The meet identifier is read through call.getTitle() in all three places: the emptiness check that picks the new-meet branch, the re-check before CONNECTED, and the argument to joinMeetByKey.

The getTitle switch is the part I trust least. If a Call's title is not the meet key in every case, the empty check sends calls down the wrong branch, and joinMeetByKey gets a bad key. A call with a title but no meet would try to join, and a call with a meet but no title would start a new one. Before relying on this I want to confirm in Call that getTitle carries the key and that no caller sets a display title separately. The comments still talk about the meet key. They stay accurate only if that holds. The log line "queryMeet: completed" keeps its old wording, which is harmless.

Other code needs a look too. CallMeetSession now has getPeer and hangup2 instead of getPeerUser and hangup. Any place in CallManager, or anything else that calls into sessions, that still uses the old names will break the same way. The same goes for other users of makeUserBindersInteractor or makeUserCallLogsInteractor, such as SipCallStarter.

A test should pin down four things. With an empty title, the new-meet branch runs, ensureCallSessionNull gates it, and nothing is joined. With a non-empty title, joinMeetByKey gets exactly that string once the CONNECTING update succeeds. CONNECTED is written only when the title is still non-empty and the call was not cancelled. tryCancelCall calls updateStatus with 200 on the current call log. A mocked MemberService should see getMemberByName with the session string from both setup paths.